The chat endpoints (send message, mark read, delete message) return an unclear type, n_2 from xx, instead of a standard reactive stream. Callers can't use normal RxJava operators on them. They should return RxJava Observables, like the other API interfaces being moved over.

Right now ChatApi declares sendChatMessage, chatRead and deleteMessage as returning n_2<ResponseBody>, imported from xx. It's unclear what that type is. It keeps the interface tied to something callers and the Retrofit call adapter have to special-case. CompanyApi, IntegrationsApi, ActionsApi and UserApi are all moving to io.reactivex.Observable at the same time, so ChatApi should follow for consistency. I could write a thin wrapper that adapts n_2, but that would keep the odd type alive. Swapping the return type directly is simpler.

Paths, HTTP methods, @Body ChatForm and the @Path parameters all stay as they are, so the wire behaviour shouldn't change. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. I also need to check that every caller of these three methods compiles against Observable and subscribes on the right schedulers. A test should confirm that each method emits the ResponseBody, and that deleteMessage keeps a slash inside urn or messageId encoded within its own segment.